The crop-view activity has accumulated small bits of noise that make it harder to read and draw IDE and lint warnings. The ad-enable checks compare a boolean flag against true. The screenshot method keeps two local names for the same layout. The save routine assigns a throwaway starting value to its random-number variable and stores the media insert result in a local that is never read. Please tidy these spots so the code reads plainly and the warnings go away, without changing how ads load, how screenshots are taken or how images are saved.

This is a readability pass, not a behaviour fix, so my main constraint is to leave every observable effect exactly as it is today. The activity checks `APVA_Const.isActive_adMob == true` in three places in `onCreate`: before building the Facebook banner `AdView`, before loading the Facebook `InterstitialAd`, and before configuring the AdMob `mInterstitialAd`. Comparing a boolean to `true` is redundant and tends to trigger an inspection warning. Testing the flag directly gives the same result for both values, so each condition becomes `if (APVA_Const.isActive_adMob)`. The bodies of those blocks stay as they are.

In `getScreenShot`, the code looks up `R.id.rootRelative` into `v1`, sets its background to transparent, and then aliases it as `View v = v1`, only to draw through `v`. The alias adds nothing, because `draw` is available on the `RelativeLayout` reference. I will give the layout one clear name, `root`, and use it for the background change, the measured width and height passed to `Bitmap.createBitmap`, and the `draw(c)` call. The existing comment about measured size still holds. The view must be laid out, or a zero size throws and the catch leaves the method returning null. Renaming does not touch that path.

In `saveBitmap`, `int n = 1000;` is set only to be passed as the bound to `generator.nextInt(n)` and then overwritten. Folding that into `int n = generator.nextInt(1000)` keeps the same bound and the same 0 to 999 range the nearby comment describes, so file names still come out as `Temp_<n>.png`. Both the main block and the `finally` block assign `getContentResolver().insert(...)` to a local `insertedUri` that is never read. I will keep the insert calls, since they register the image with `MediaStore`, and drop only the unused assignment. The `values` setup and the `savedImageUri` assignment stay in both places.

I considered going further. The content-values block is duplicated between the body and the `finally`, and the comments already point out that a failed write still gets registered and that the name range allows collisions. Restructuring that would change what gets inserted and when, which is a behaviour change with its own risks. It belongs in a separate, deliberate change with its own review, not in a warning cleanup. Here I only make sure I don't make those paths harder to fix later.

There are few edge cases because nothing semantic moves. `isActive_adMob` is probably a primitive `boolean`. If it were a boxed `Boolean`, both the old and the new form would unbox it and throw on null in the same way, so that is equivalent too, though it is worth a quick look at the constant's declaration. Dropping `View v` means the `View` import may become unused elsewhere in the file, so I should check that it is still referenced before the build flags it. No other file needs to change.

For verification, there is no new logic to unit test. A smoke check should show that with the ad flag on, the banner and both interstitials still load, and with it off, none do. A screenshot of a laid-out crop view should still come back non-null with the layout's measured dimensions. A save should still write a `Temp_` PNG, insert it into the media store and set `savedImageUri`. Clean compilation and fewer inspection warnings are the real signal here.